The image viewer screen is hard to read and maintain because it passes raw numbers to Android APIs: soft-input mode, layout rules, window size, SDK version checks, result codes, the home menu id, the no-title window feature and the fullscreen flag. Each number needs a nearby comment to explain it, and those comments can drift or be wrong. I want the screen to say what it means through the platform's named values, with the comments trimmed to match. Behaviour must stay exactly the same: same dialog layout, same sharing path, same result handling, same fullscreen start.

Right now the activity works, but it talks to the framework in bare integers. The bottom dialog gets `setSoftInputMode(16)`. When the positive button is hidden, the cancel button's RelativeLayout params get `addRule(11)`. In wide landscape the sheet window is sized with `-1` as the height. The share branch gates FileProvider on `SDK_INT >= 24`. `onActivityResult` compares `resultCode == -1`, and `onOptionsItemSelected` compares the item id to `16908332`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and the back path calls `setResult(-1, ...)`. Most of these have a comment translating the number into its meaning (the SDK check and the `setResult` call do not), so the meaning lives in prose instead of in the code.

The fix is to use the platform constants for those numbers: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `RelativeLayout.ALIGN_PARENT_RIGHT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.N`, `RESULT_OK`, `android.R.id.home`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants whose values match the literals they replace (16, 11, -1, 24, -1, 16908332, 1, 1024), so the bytecode behaviour does not change. I could keep the numbers and polish the comments, but that leaves two sources of truth that can disagree. Local named constants would duplicate what the SDK already provides. Using the SDK names directly is the smallest and clearest option.

Once the names carry the meaning, the comments that only translated numbers become noise. I'll trim them to the part that still adds information. That includes the remark that the no-title feature must be requested before `setContentView` or the call throws, the note that fullscreen hides the status bar, and the explanation of why the cancel button moves right when there is no positive button. I'll leave the dp padding values and the `androidx.core.content.g.f(400)` width call as they are. That helper's name is unclear, but renaming it is outside this task.

A few spots need care. `RESULT_OK` is used unqualified, so it relies on the activity inheriting from `Activity` through `BaseActivity2`. That is probably true, but I should confirm it compiles. `returnIntent.putExtra("result", -1)` also uses -1, but as an extra's payload, not as a result code. Whatever reads that extra may depend on the literal value, so I'll leave it alone rather than guess at its meaning. The request code 1001 is app-defined, not a platform constant, so it stays too. New imports are needed for `ViewGroup`, `Window` and `WindowManager`. `Build` and `RelativeLayout` are already imported.

The same kind of cleanup is probably worth doing in neighbouring classes, such as replacing a `0` shared-preferences mode with `Context.MODE_PRIVATE` and an API `33` check with `TIRAMISU`. That work is separate from this screen, and each such spot still needs its own look.

A test should pin down that nothing changed in behaviour. Selecting the home item still triggers back navigation. A result with `RESULT_OK` on request 1001 still shows the "Shared successfully" toast, and other codes do not. The activity still starts without a title and fullscreen. On API N and above, sharing still goes through FileProvider. In landscape wider than 400 dp, the dialog window's height is still match-parent. When the positive button is hidden, the cancel button is still aligned to the parent's right edge.